After finishing a sound test, opening share or rate, then tapping "again" and pressing back, the completed screen fires the share or rate intent again by itself. Returning to that screen should start neither intent unless the user taps a button again.

SoundTestCompletedViewModel holds share and rate as plain MutableLiveData. LiveData replays its last value to any new observer. When the user goes back to the completed screen, its new view observes again and gets the stored share or rate value. The fragment probably launches the intent on every emission, so the intent starts again with no tap. The fix is to make these one-shot events with the project's SingleLiveEvent. I prefer this to clearing the value in the fragment after handling it, because the event type already exists for this and the view model keeps exposing plain LiveData.

In JobsTest I extend the flow that taps againButton. It presses back, asserts the destination is soundTestCompletedFragment again, and asserts that shadowOf(activity).nextStartedActivity is null, so the back navigation starts no intent.